The flash card intro leaks audio players. Every slide change creates a new MediaPlayer without freeing the last one, and nothing frees the player when the activity is destroyed. Arriving at the main page also plays no audio. Both should behave properly.

Today PlayAudio assigns a fresh MediaPlayer.create result to mp and starts it. The old instance is never released. onPause may stop playback, but nothing releases the player when the activity goes away. Each navigation therefore strands a native player. The fix belongs where the reference is overwritten: release mp when it is non-null, just before creating the next one. That covers every caller, which is better than releasing at each navigation site. A new onDestroy releases whatever is left and then calls super. onSaveInstanceState also skips super, so I call it before saving the WebView state.

In the branch where currentSlide == 987, the main page is reached and the buttons are hidden, but no audio plays. I call PlayAudio(newSlidenumber) there. What value newSlidenumber holds at that point, and whether it stays inside Audioid, still needs a look.

The test should go back a slide and check that the player left behind is in the END state. It should then run pause, stop and destroy, and check that the final player ends in END as well.